The response adapter for the shipping address still sits on our own request-layer adapter types and pulls its missing-field helper from an unrelated android.support media-session package. The other GraphQL adapters in the package are moving to the Apollo 3 adapter contract, and this one has to match so every adapter speaks the same interface. Parsing and serialising a shipping address must behave as before: firstname and street stay required, street entries may be null, and the remaining fields stay optional.

Today AddressAdapter6 implements ResponseAdapter<ShippingAddress3> from app.network.request, overriding write and read. It serialises through the Adapters helpers: Adapters.string for firstname, Adapters.nullableString for lastname, city, region, postcode and telephone, and Adapters.list(Adapters.nullableString) for street. On read it loops over reader.selectName(RESPONSE_KEYS), fills nullable locals, and builds ShippingAddress3. A missing firstname or street goes to ReaderUtils.missingField, imported from android.support.v4.media.session. That import has nothing to do with media sessions, and it ties an adapter to a package it shouldn't depend on.

The need comes from the wider move of the adapters package onto the Apollo 3 api. CartItemsResultAdapter, GraphQlErrorAdapter and PromoRuleAdapter are moving the same way, so this adapter has to implement com.apollographql.apollo3.api.Adapter with toJson and fromJson, not the old write and read. I can't leave it behind, because the adapters reference each other and need one shared contract.

I'm keeping the local names through import aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and json.JsonReader as JsonReader2, plus Apollo's json.JsonWriter. The class header, parameter types and selectName loop then stay as they are, and only the method names and adapter calls change. That matches the other adapters being migrated and keeps the change readable. The alternative would be to keep the app.network.request wrappers and delegate to Apollo underneath. That keeps two adapter vocabularies alive, and it still needs the media-session helper replaced. Renaming every type to Apollo's names would be a larger edit with no behavioural value. The error path switches to the missingField helper in app.network.json, the same one the sibling adapters import.

The field adapters map directly. StringAdapter replaces Adapters.string and NullableStringAdapter replaces Adapters.nullableString. NullableStringAdapter.list() replaces the list of nullable strings, so null entries inside street still round-trip as null, which the existing comment calls out. StringAdapter.toJson takes a non-null String, so firstname is passed with !!. If a ShippingAddress3 with a null firstname ever reaches toJson, it now fails with a NullPointerException, and I need to check whether that fails differently from the old Adapters.string path. The street list goes to NullableStringAdapter.list().toJson as is. I still need to check that the declared type of street lines up with that call. On the read side, RESPONSE_KEYS and the index order 0 to 6 don't change, and the constructor keeps lastname, city, region, postcode and telephone as plain nullable values.

Beyond this file, every adapter that calls AddressAdapter6 through write or read, or wraps it in the old Adapters combinators, has to move to toJson and fromJson. I also need to confirm that missingField in app.network.json takes a JsonReader and a name and fails the way the old helper did. Its callers use it in an elvis expression, and GraphQlErrorAdapter throws its result, so it has to fit both uses. The comment above the return still mentions ReaderUtils.missingField, and I should update it to match.

Tests should pin the round trip. A full address serialised with toJson and read back with fromJson should be equal, including street entries that are null. A payload without firstname, or without street, should fail through missingField with that field's name. A payload missing only the optional fields should yield nulls for them. Unknown keys should end the loop without breaking the parse.